The update manager is full of bare numbers where named values belong. Resource IDs are passed as raw integers for the dialog theme, its layout, its background drawable and the "SD card not mounted" toast. Network-type checks compare against 1, and API-level checks compare against 8 and 10. Anyone reading the code has to look these numbers up to know what they mean. The hard-coded resource IDs also break silently whenever resources are regenerated. The wanted outcome is that the update flow behaves exactly as it does now, with every one of these values referenced by name.

Right now UpdateManager uses literal integers throughout. It only fetches the update ini when NetUtils.isNetworkConnected(context) returns 1, and it only offers the upgrade when that same call returns 1. It builds the update dialog from raw IDs 2131427328, 2130903075 and 2130837640. When external storage is not mounted it shows toast 2131230792. It picks getExternalFilesDir when SDK_INT >= 8, and it uses executeOnExecutor when SDK_INT > 10.

The IDs are the more fragile part. They are aapt-generated values, and the next resource change can reshuffle them. When that happens the code still compiles but shows the wrong layout, style or string, or it crashes with a resource-not-found error. The other literals are stable but opaque.

I want to replace each literal with its symbolic name and change no behavior. The network check compares against ConnectivityManager.TYPE_WIFI, whose value is 1, so I need the android.net.ConnectivityManager import. The comment near the second check says upgrades are sent only when the network type is 1, so WiFi looks like the intended meaning. I still want to confirm that NetUtils.isNetworkConnected actually returns ConnectivityManager type codes. If it uses its own numbering, the constant would be misleading, even though the value is the same.

The SDK checks become Build.VERSION_CODES.FROYO, which is 8, and GINGERBREAD_MR1, which is 10. I keep the operators exactly as they are, >= and >, so the boundaries don't move. Writing HONEYCOMB with >= would say the same thing for the second check. Keeping > GINGERBREAD_MR1 mirrors the current code more literally, though, and the surrounding @SuppressLint("NewApi") still covers executeOnExecutor.

For the resources, I need the names that currently map to these numbers: R.style.noTitleDim, R.layout.update_dialog, R.drawable.round_border and R.string.sd_unmounted. I should check each against the current R class so that no ID quietly points somewhere else. I also need to confirm that this file already has the com.lorririx.locker.R import or can resolve R, because LockInfoDao needs that import added. The same cleanup applies elsewhere: ShareManager's copy logo becomes R.drawable.logo_copy and LockInfoDao's unlock text array becomes R.array.unlock_text_random. It's worth grepping for any other 21xxxxxxxx literals.

Behavior should stay the same at the compiled-value level. A sensible test checks that the update dialog still inflates with the expected layout and background. It should also check that the ini is fetched only on WiFi, and that the SD-card-unmounted path shows the right string. A lint or grep check can make sure no raw resource integers remain.